When the push bind callback reports a failure, the app still overwrites the user's stored channel id with whatever came back, often nothing, and sends that to the server. A good previous channel id is lost and pushes stop arriving. A failed bind should leave the existing channel id untouched, both locally and on the server.

Today the bind callback in PushMessageReceiver logs the response and then calls setChannelId on the user info no matter what errorCode is. It then uploads through HttpManager.setChannelId, which reads the value back from getChannelId. On a failed bind the channel id is probably empty or missing, so the user's good id is replaced locally and then on the server. The upload's outcome is ignored either way, so nothing corrects it later. The simplest fix is to return early when errorCode is not 0, before either the store or the upload. Guarding only the upload would still clobber the local value, so that is not enough. I also need to update the comment that says the upload happens whatever errorCode was.

A test should bind successfully with a channel id such as ch42 and wait until the server has it. It should then send a bind broadcast with a non-zero error code and no channel id, let the main looper and any pending requests finish, and assert that both the server account and the local user info still hold ch42.